The circular avatar view in our Android app has several rendering bugs. The default border is invisible, because the color constant has no alpha and is drawn fully transparent. Once the view is resized, the circle keeps its first radius and no longer fits. Setting any drawable that is not a bitmap, such as a vector or a color, crashes with a ClassCastException. On non-square views, the clipped image is drawn at the top-left instead of in the middle. We want a visible default border, a radius that follows size changes, support for any Drawable, and a centered image.

In `CircleBorderImageView`, `onDraw` reads `getWidth()`/`getHeight()` into `mWidth`/`mHeight`. It computes `radius` only while `radius <= 0`, as half the smaller side minus `borderWidth`. It then draws a border circle centered in the view and draws `createCircleBitmap(srcBitmap, min)` at 0,0. The source comes from `defauleSrc` when there is no drawable. Otherwise it comes from a hard cast to `BitmapDrawable`. `DEFAULT_BORDER_COLOR` is `0xe2e2e2`, and as an ARGB int that has alpha zero, so the default border is never visible.

Each bug has a narrow cause. For the color, I only need to add the opaque alpha byte, making it `0xffe2e2e2`. For the radius, the `radius <= 0` guard is the existing recompute hook. Rather than always recomputing in `onDraw`, which would override a radius set some other way if one exists (worth a look), I'll override `onSizeChanged` and reset `radius` to 0. The next draw then recomputes it from the new size, and the cache stays in place otherwise. I'll rewrite the comment above the guard to describe this behaviour.

For non-bitmap drawables, I keep the fast path for `BitmapDrawable`. For everything else I render into an ARGB_8888 bitmap the size of the view. The drawable's bounds belong to the ImageView's own layout logic, so I copy them with `copyBounds()`, set them to 0,0,mWidth,mHeight to draw, then restore them, so the change has no visible side effect. This allocates a bitmap on every draw, much as `createCircleBitmap` already does, so it's no worse than the current path. Caching can come later if profiling calls for it. The result then goes through the existing scaling step, and if that fails the unscaled bitmap is used, as today.

For centering, `createCircleBitmap` returns a `min`-sized square, so I offset it by `(mWidth - min) / 2` and `(mHeight - min) / 2`. That matches the `drawCircle` center of `mWidth / 2, mHeight / 2`. With integer division on odd differences, the two can be off by at most a pixel, which is acceptable. For a square view the offsets are zero and nothing changes. Creating the bitmap needs `android.graphics.Rect` for the saved bounds. The `mWidth > 0 && mHeight > 0` guard makes sure `Bitmap.createBitmap` never gets a zero dimension.

Tests should pin down four things. With no explicit color, the border renders opaque `#e2e2e2`. A 100x80 view with a 9 px border gets radius 31, and after a resize to 200x200 it gets 91. Setting a `ColorDrawable` or a vector drawable draws without throwing, and its bounds are unchanged afterwards. On a wide view, the circular image sits horizontally centered, matching the border circle.